Several screens opened from the hub's side menus (contacts, search, item order, deals list and the video category list) have no button of their own to get back to a menu. Once the user opens one of them, the only way out is the system back button. These screens should show the hub's own title bar, with a menu button and a title matching the entry the user chose. The bar should appear only while that screen is the one showing at the root of the stack. It should not appear for screens opened from it, or for menu screens that already have their own bar.

Today `onCreate` hides the AbActivity title bar and adds the left and right menus to the parent of `main_parents`. A menu click replaces the whole stack with the chosen screen through `switchContent`, and nothing else is drawn around it. For `ContactFragment`, `SearchFragment`, `ItemOrderFragment`, `DealsListFragment` and `VideoCategoryListFragment` this leaves no way to call `openMenu`. The other menu screens, such as the feed, probably have their own header. A single global bar would give those two headers, so the bar has to depend on which fragment is the root.

I plan to give the hub layout a `title_layout` holding `nav_img1` and `txt_title` above the content. That nests `main_parents` one level deeper, so the menus must now go into its grandparent. I still need to check this against the layout file. `nav_img1` calls `openMenu()`. After a menu click I set `txt_title` from the clicked view's text when the view is a TextView, then call `showTitle(true)`. Some entries are containers, like the search row. For those I need to make sure the title still reads correctly. `showTitle` makes the bar visible only if `rootShown` is true and `rootFragment` is one of the five types. A back-stack listener keeps it in sync, using `getBackStackEntryCount() == 0` as the root test. This covers both `directToFragment` pushes and `onNavBackClick` pops without touching those methods.

A test should pin down the whole sequence. The bar starts hidden. Opening search shows it with the `search_friends` title. Pushing another fragment hides it, and going back shows it again. Tapping `nav_img1` opens the menu with `feed_layout` visible. Choosing the feed hides the bar.